When the first message of a new chat thread is created, this action reaches around the view model: it maps the thread through a static MessageMapper and builds a separate continuation object to send the opening message. Both steps should go through the view model's own mapping and sending, so behaviour stays consistent with the rest of the thread screen.

Today, once the create call emits UiState.Success, the action clears isLoading and maps the thread with the static MessageMapper.toThreadUI. It calls viewModel.selectThread(thread = ...), waits 500 ms, then launches SendSocketMessageContinuation(viewModel, threadTitle).run() in viewModelScope. An error still leaves isLoading untouched. The static mapper skips whatever mapper the view model holds. The continuation is a one-off wrapper that duplicates the view model's own socket send.

I'll map through viewModel.mapper.toThreadUI and pass the result as the ui argument, since selectThread probably names its parameter that way now. The send becomes viewModel.sendSocketMessage(threadTitle), still launched in viewModelScope so emit returns without waiting. The delay and the success-only clearing of isLoading stay as they are.

I still need to check that the view model exposes mapper and sendSocketMessage. Other callers of the continuation need the same switch, and the class may then be removable. A test should confirm that on success the mapped thread is selected and that one send with threadTitle happens after the delay.